Creating or updating orders fails to reach the server correctly: the request body carries the order bundles under a name that no longer matches the field the payload model exposes, and probably not the key the server expects either. Single, batch and synchronous order saves should all send their bundles as the payload's order packs, so orders are saved.

OrderRequest builds an OrderPacksPayload in three places: createOrUpdateOrder, which wraps one bundle in Collections.singletonList; createOrUpdateOrders, which passes the list through; and the synchronous path that calls createOrUpdateOrderSync. Each one assigns the bundles to payload.orderBundles and sets updateType. The payload's list field is now orderPacks, probably so the serialized key matches what the order-pack endpoint reads. So every assignment has to target orderPacks. Adding an alias field or a custom serializer would only hide the mismatch, so I don't take that route. The value each path passes does not change. The single-order path keeps its immutable singletonList, and the comment still holds, so nothing downstream should append to that list.

Other code that reads or writes OrderPacksPayload's list field probably needs the same rename. I still need to search the project for it. A test should serialize the payload from each of the three paths and check two things: the bundles appear under orderPacks with the given updateType, and no orderBundles key is left.